CastFragment currently exposes its connection view model as a public property, and other code reaches into it directly to read and write the connected device. We want that state kept private to the fragment, so outside code can no longer change it casually. The cast icon logic and the device-connected handling for the file preview and image cast screens must keep working afterwards. The icon should still show the connected state when a streaming service runs or a device is connected. A newly connected device should still be stored and read back for those screens.

Right now DispatchingLambda reaches through `getDeviceViewModel()` on two fragments, `filesPreviewFragment2`/`filesPreviewFragment4` and `imageCastFragment2`, to get at `connectedDevice`. It uses that field for three things. It picks the cast icon when the cast controls become visible. It stores a freshly connected `ConnectableDevice` and then reads it back before `Intrinsics.checkNotNull`. It picks the icon on the image cast setup screen. In CastFragment I am making the `ConnectionViewModel` property private under the name `deviceHolder`, and `observePlayState` now reads it through that name. So the public accessor these call sites depend on goes away, and every place here has to switch to something that is still reachable.

I don't want to just re-export the private holder under a new public name, because that undoes the point. Each fragment already has its own accessor to reach connection state. The files preview fragment goes through `getConnectionManager()` and the image cast fragment through `getCastViewModel()`, and I route each call site through the one that matches its fragment. The condition logic stays as it is. Only the object being asked for `connectedDevice` changes. The icon is still the connected one whenever `RtspServer` or `ForegroundService` is running or a device is present. I am only switching the accessor in the store-then-read sequence, not its order, and I am not touching the listener registration that follows it in this change.

The edge case I care most about is identity. The write of `connectedDevice` and the later reads in this lambda must hit the same instance. Code that still goes through CastFragment's private holder, such as `observePlayState`, must see that device too. I still need to check whether these accessors resolve to the same view model instance as `deviceHolder`, or whether they are separate scopes. If they are separate, play-state observation would return early even with a device connected. I also need to search for any other callers of `deviceViewModel` across the project. A test should check three things: after a connect the stored device reads back non-null through the new accessor, the icon shows the connected state when only a device is connected, and the idle icon appears when nothing is connected and no service runs.